The steps that open the pause menu, move the player and view to a chosen spot, and resume play are copied into CombatTest, LevelTest and StoryTest. LevelTest and StoryTest also skip the wait for the closing dialog's hold, so keys sent right after resuming can be lost. One shared, reliable way to do this across the tests is wanted.

Right now CombatTest has a private moveTo. LevelTest and StoryTest each inline the same sequence. Each one presses SOFT_RIGHT, waits for the dialog, sets GameScene.startX and startY, calls the private resetView on GameCanvas.stage through reflection, presses FIRE and waits for PLAYING. Only CombatTest then sleeps 600 ms. Its comment explains why: the closed dialog holds the game thread for 400 ms, and keys pressed during that time would be lost. StoryTest holds RIGHT straight away, and LevelTest starts holding RIGHT in its walk loop right after resuming. Both are exposed to that race.

I'll move the helper into GameHarness as a public static method and keep the sleep in it. LevelTest checks that the pause dialog's screenType is 6, so the helper should return the Dialog it waited for rather than nothing. Then each test can make its own assertions on it. The reflection import moves into GameHarness, and the three tests drop theirs. A test should show that the player ends up at the given coordinates and that the first held key after resuming takes effect.